Across the codebase, wherever a registered sound is fetched from a registry holder, the result is explicitly cast to SoundEvent before it is passed to playSound, to property setters, or returned. The Incinerator animation class does this several times with EFNSounds.MAGIC1. The casts add nothing, clutter the animation definitions, and force a SoundEvent import that exists only for them. The goal is to remove these redundant casts and the imports that become unused, with no change to which sounds play, at what volume or pitch, or when.

In this animation class, several server-side timed events open with the same sequence. After checking that the level is not client-side, the event calls entityPatch.playSound with SoundEvents.f_11913_ at 1.5F volume and zero pitch parameters. It then calls playSound again with (SoundEvent) EFNSounds.MAGIC1.get() at 1.2F, 1.0F, 1.0F. I count five copies of this block, sitting before events at 8.0F, 8.7F, 11.8F and 5.4F, plus one at the end of a builder chain. The cast is the only use of the net.minecraft.sounds.SoundEvent import in the file.

The cast is probably there because get() on the registry holder was at some point seen as returning a raw or wildcard type. If EFNSounds.MAGIC1 is a holder parameterised on SoundEvent, get() already returns SoundEvent, and the cast does nothing. I should check the declaration in EFNSounds to confirm the generic type before relying on that. If it turns out to be declared with a wildcard, such as a supertype bound, removing the cast would break compilation. The same applies to the other sound holders I touch: EpicFightSounds, StarsSounds and MideVoSoundInit.

I considered adding a small helper around the repeated two-sound block. The same sequence appears five times here, so folding it would cut real duplication. That is a structural refactor, though, and the stated goal is only to drop noise. I am keeping the call sites as they are and changing only the argument expression, so the sound, volume and pitch values stay exactly as they were. Once no cast remains, the SoundEvent import becomes unused and I remove it. SoundEvents, the vanilla constants class, is still used for f_11913_, so its import stays.

The same pattern appears in other classes, and I will clean it up there as well. In CounterattackAnimations it is the SWING_SOUND and HIT_SOUND property values. In the crayfish and maneater shell client mixins it is the argument to the local player's sound call. The Amethyst crab and Ignis mixins pass it to m_5496_, and CapabilityStateMixin returns GUARD and PARRY from a method. MideVoNPCAnimations uses it for the Andre hammer sound.

The return statements in CapabilityStateMixin need a moment of care. The method's declared return type must be SoundEvent, or a supertype of it, for the uncast expression to compile. I will check the method signature. In each file I will also search for any remaining SoundEvent usage before deleting the import. Where the type is still named in a signature or a field, the import has to stay.

There is no runtime behaviour to pin down, because a no-op cast disappears in the compiled output anyway. The meaningful check is that the project compiles cleanly with no unused-import warnings in the touched files. For a sanity pass in game, I would trigger one of the Incinerator attacks and confirm that the magic sound still plays alongside the vanilla one. I would also confirm that a parry still produces the guard or parry sound.